On the Pinduoduo shopping list, a failed network request for the next page does nothing. The load-more footer keeps spinning forever, the user gets no message, and the page can't be retried. A failed load should show the error and let the user try again.

Right now the StringCallback's onError for the rebate/pddSearch post has an empty body. When a request fails, mAdapter never learns the load ended, so the footer stays in its loading state and nothing is logged. The adapter exposes loadMoreFail(), which puts the footer into its failed, tap-to-retry state. That fits better than loadMoreEnd(), which would wrongly tell the user there is no more data. I'll also log the exception with LogUtils and show e.getMessage() through ToastUtils so the failure is visible.

There is a subtlety with the page counter. `pages` is probably incremented before the request is sent, so a retry after a failure would skip a page. I'll decrement it on error, but only when `page` isn't "1" and `pages` is above 1, so the first page can't drop below 1. I still need to check where `pages` is incremented and how `page` is derived from it. A test should pin down that a failure after page 1 puts the footer in the failed state and that a retry requests the same page again.